In the multiplayer start panel, the bitmap for the "see available players" button is held in a variable named imgExit, as if it were the exit button's image. This misleads anyone reading or editing the panel. It should be renamed to match the button it belongs to, with no change in behaviour.

The code decodes R.drawable.btnjogadores and scales it through LayoutUtils to 400 by 70. It then sets the result as the image of btnVerDisponiveis and adds that button to the view. The local holding this bitmap is called imgExit. That name was probably copied from the exit-button setup, so a reader could think the exit image is being reused here or changed by mistake. I am renaming it to imgVerDisponiveis so it matches btnVerDisponiveis.

The rename touches only three places in one method: the declaration, the scaled reassignment, and the setImageBitmap call. Each use has to change together or the code will not compile. The layout parameters, the null background and the decode options stay as they are. The rename needs no new test. A build and a quick look that the button still shows its image are enough.